The callback that receives the photo picked from the gallery in the category frame preview is named AlignmentListener. It does no alignment, so the name misleads readers. It should be renamed to say what it does: handle the gallery result for the frame preview.

Today CategoryFramePreviewFragment registers pickImageLauncher with ActivityResultContracts.GetContent and passes it an AlignmentListener. That class, in the Kotlin file next to FramePreviewObserver, is an ActivityResultCallback<Uri?>. When the Uri is not null it loads the image with Glide into binding.previewImageView. When it is null it does nothing. Nothing in it aligns anything. Its doc comment already describes it as the picked photo shown under the frame, so only the name is wrong. I am renaming it to FramePreviewGalleryResultListener, which matches the FramePreviewObserver and FramePreviewViewModelInit naming and states its source and purpose.

This is a rename with no change in behaviour. The constructor still takes the fragment, and the null check and Glide call stay as they are. In this fragment I update the import and the construction passed to registerForActivityResult. Any other references to the old name, such as other fragments or tests, probably need the same update, and I will search for them. A test only needs to confirm that a non-null Uri still loads into previewImageView and that null leaves it unchanged.